Expanding the current playlist with tracks from resource arrays loses what is already in it. The expanded playlist should keep every existing track, with its title, description and type, and add the new tracks after them. Today the expansion carries over playlist metadata such as title, author, description and image name, and then sets the track list only from the new arrays. The load path in this manager also needs to use the same loader calls as the other playlist managers, so that all of them behave the same way.

Right now this manager calls `loader.open`, checks `loader.hasError()` and reads with `loader.read(this)`. The other managers use `load`, `hasFailed()` and `readPlaylist(this)`. I want this one to follow the same loader calls, with the control flow left as it is. A cancelled or failed load still sets `playlist2` to the incoming `playlist` and breaks out of `loading`. The stale case still sets `STALE` and returns early. A fresh read still sets `FRESH` before `AudioService` is told. The timestamp is still taken before the load starts.

The real problem is in the expand branch. The expander is built with only the id and name. The code then fills in `title`, `author`, `description` and `imageName` from `currentPlaylist` and calls `setTracks` with the four resource arrays. As a result the new playlist's tracks are only the new ones. I will copy `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes` from `currentPlaylist` and call `addTracks`, which appends, so the existing tracks come first. This matches how the sibling managers now expand. I could keep the metadata copy and add the track copy on top of it, but I am following the sibling managers, which carry over only the track data. I also need to fix the comment so it no longer says metadata is copied.

Some edge cases need a look. The arrays are assigned by reference, so I need to check whether `addTracks` copies them or changes them in place, since in-place changes would alter `currentPlaylist` too. I also need to check what happens when the current playlist has no tracks. A test should check that the expanded playlist contains the original tracks, with their titles, descriptions and types, followed by the new ones. It should also check that a failed or cancelled load returns the previous playlist unchanged.